The Custom Tabs service interface is hard to read and its naming is misleading. The callback type it takes is not named after the interface its descriptor declares. Parameters and locals have names like `j`, `list`, `parcel2` and `login` that say nothing about their role. The "nothing follows" marker for an absent uri or bundle is written using the transaction-flags constant, so two unrelated ideas look like one. I want the service interface and its proxy to read clearly and match the callback's descriptor. The bytes sent to the service must stay exactly the same.

Right now `ICustomTabsService` declares `warmup(long j)`, `mayLaunchUrl(CustomTabsCallback, Uri, Bundle, List<Bundle>)` and `newSession(CustomTabsCallback)`. The proxy methods each obtain two parcels named `parcel` and `parcel2`. Each one writes the interface token "android.support.customtabs.ICustomTabsService" and the arguments, then calls `transact` with codes 2, 4 and 3. It then calls `readException` on the reply before reading an int result, and recycles both parcels in `finally`. The callback interface's Stub declares DESCRIPTOR as "android.support.customtabs.ICustomTabsCallback", yet the Java type is called `CustomTabsCallback`. That mismatch is the main source of confusion: anyone reading the service contract expects the callback type to be named after its descriptor.

So I am renaming the callback interface to `ICustomTabsCallback`, with its Stub implementing the renamed interface. Everything in this file that refers to it has to follow: the four method signatures and the two casts to `.Stub` before `writeStrongBinder`. The parameter names get the same treatment. `j` becomes `flags`, `cb` becomes `callback`, `bundle` becomes `extras` and `list` becomes `otherLikelyBundles`. The two parcels become `data` and `reply`. In `mayLaunchUrl`, the local `login` has nothing to do with logging in, so it becomes `result`. Its logic stays as it is: start true and clear only when the reply int is 0.

The one change that is not a pure rename is the presence marker. When `uri` or `extras` is null, the proxy currently writes `Stub.DEFAULT_FLAGS`, and a comment explains that it happens to be 0. That ties a parcel marker to a transaction-flags constant. If someone ever changed the flags, the marker would silently change with them and the service would misread the stream. I am writing a literal 0 instead, which pairs visibly with the `writeInt(1)` in the other branch. `DEFAULT_FLAGS` stays where it really means flags: the `transact` calls and `writeToParcel`. Because the old value is 0, the bytes on the wire do not change. I am also keeping the comment that the write order of uri, extras and `otherLikelyBundles` must match the service's read order, and updating it to the new names.

I want the edge cases to behave exactly as before. In `mayLaunchUrl`, a null callback still writes a null binder, and a callback that is not a Stub still throws `ClassCastException` at the cast. `newSession` still has no null branch, so the comment describing its cast stays unchanged. The `readException` before reading the result and the recycle order in `finally` are also untouched. The transaction codes 2, 3 and 4 and the interface token string must not move.

Other code moves with this. The callback interface file itself gets the renamed interface and Stub. The existing `LibraryTest` imports the callback type, builds an anonymous `Stub` and calls `queryLocalInterface` with the Stub's DESCRIPTOR, so it needs the new name. I am also cleaning up `VideoListActivity` at the same time. Its `onActivityResult` has opaque parameter names and compares against -1 where `RESULT_OK` reads better. The AdManager field it reads is named `lastAdIndex`, which says nothing about holding a pending delete position, so I am renaming that field too. I still need to check every other use of the old callback name and that field across the project. They are probably limited, but a missed reference will only show up when compiling.

For tests, the existing one should keep pinning that `newSession` passes the same local Stub across, so that `queryLocalInterface` with the callback descriptor returns that exact object. It would also be worth having a test on `mayLaunchUrl` with a null uri and null extras, checking that the service reads 0 markers and then the typed list in order. That would fix the wire format in place regardless of what `DEFAULT_FLAGS` holds.